The continuous-run screen's line chart should refresh in place when new samples arrive. The update path reaches the chart's data through `getData_2()`, an accessor whose name and role are unclear. It should use the chart's ordinary data so that existing values get replaced and the chart redraws.

In `ContinueRunActivity`, the chart update checks whether the line chart already holds data with at least one dataset. If it does, it casts dataset 0 to `LineDataSet`, swaps in the new values, and notifies both the data and the chart. Otherwise it builds a fresh dataset. Every lookup of the chart's data in the refresh branch goes through `getData_2()`. The companion bar chart test reads chart contents through the standard `getData()`, so `getData_2` is probably not the accessor the chart library offers now. It may not resolve at all, or it may not return what `setData` stored. In either case the existing-data branch cannot be relied on.

The fix I prefer is to call `getData()` at all four points in that branch and leave its logic alone. I don't want to add a wrapper or keep a second alias. The null check and the dataset-count check stay as they are, so the first call still falls through to creating a dataset. The wider project still needs a search for other `getData_2` callers. A test should pin down one behaviour: after a second update, dataset 0 holds the new values and no extra dataset has been added.